Java code in the app cannot call the helpers on the `AppLogger` object the way it calls ordinary static utilities. Each call has to go through `AppLogger.INSTANCE`, which is noisy and easy to get wrong while Java and Kotlin code live side by side. The same is true of `PhoneUtils.dial`, and that method also fails outright when handed a real number: it calls itself again instead of opening the dialer. Java callers should be able to write `AppLogger.e(...)`, `AppLogger.copyText(...)`, `PhoneUtils.dial(...)` and so on directly. Dialing through `PhoneUtils` should open the dial pad.

`AppLogger` is a Kotlin `object` with a set of small helpers. They cover logging through `e` and `log(priority, message)`, phone handling through `normalizePhoneNumber`, `dial` and `callPhone`, clipboard work through `log(context, link)`, `copyText`, `copyToClipboard` and `copyTextWithMessage`, plus `openUrl`, `canSaveDirectly` and the suspend `shareImage`. Without `@JvmStatic`, Java only sees these as instance methods on the singleton. I want them to be real static methods, so I'll annotate every function in the object. I'm not turning them into top-level functions, because that would change the Java class name callers use, and Kotlin call sites would have to change. Annotating keeps the Kotlin API the same and also exposes a static form. The overloads of `e` and `log` differ by parameter types, so they stay distinct as statics. `shareImage` is `suspend`, so from Java it still needs a `Continuation` argument. The annotation only removes the `INSTANCE` hop.

While adding the same annotation to `PhoneUtils.dial`, I notice that its body calls `dial(context, phone.trim())`. Inside the object, that name resolves to the member itself, not the top-level `com.valdano.app.util.dial`. A `String` argument fits the `String?` parameter, so any non-blank number recurses until the stack overflows. I'll fully qualify the call, matching what `AppLogger.dial` and `callPhone` already do. The blank or null guard stays as it is, so empty input still does nothing.

A test should pin down a few things. Java code should compile against `AppLogger.e(...)`, `AppLogger.normalizePhoneNumber(...)` and `PhoneUtils.dial(...)` called statically. `PhoneUtils.dial` with a padded number should launch the dial intent with the trimmed number and not throw. `normalizePhoneNumber` should still strip whitespace and "-" and return null when no digit remains. Existing Java call sites that use `INSTANCE` keep working, but they are probably worth cleaning up.